Today, scanning a ticket QR with "Scanner mon ticket" only puts the code into the access code field, and the user still has to submit it. Scanning should log in right away with that code, with no password, and it should happen only once. Coming back to the code form, for example after "Me déconnecter", must not quietly log in again with the same scanned code.

At the moment the LaunchedEffect in CodeSyncEffect copies a non-blank scanned code into the code field and stops there. It never calls onConnect, even though it receives it, and m() even rebuilds the effect with null in that slot. The reason for holding back was so the code would not be resubmitted every time the form comes back, since scannedCode in TabScreens lives on. I want the effect to keep onConnect and call onConnect.j(scannedCode, null) right after it sets the field. To stop the repeat submission, TabScreens should clear scannedCode once it has handed the code to ConnectionContent, probably through a StateToggler on scannedCode. That is simpler than keeping a "submitted" flag inside the form.

The test in AccessTest has to change too. After the cancelled scan, nothing may be posted to /acces/connexion. After "Réessayer", it should show "Vérification du code…" and then "VOUS ÊTES CONNECTÉ" with "Connecté · VCH1000", and the request should carry code VCH1000. Then it taps "Me déconnecter", idles, and checks that there is still exactly one connexion request.